Two bugs need fixing on the compass screen. First, saving a record: if the phone turns while the save dialog is open, the stored degree, sitting degree and direction name follow the live heading. The mountain names stay on the heading the dialog shows, so the record contradicts itself and the dialog. Second, location: if location services are off the first time location starts, the error is reported, but every later start does nothing, even after services are turned back on. The user never gets a location until the app restarts. Both should just work.

On save, CompassNFragment fills the record's mountain and facing mountain from mountainPoint, and the opposite from oppositePoint. Those values probably come from the moment the save dialog is built, since the test already expects "子" for a north heading. But degree, sittingDegree and directionName read the live azimuth field when confirm is pressed. So a turn while the dialog is open gives a record whose degree no longer matches its mountain. I'll build all the angle fields from the same captured heading, az, that the dialog displays, so everything in one record describes one direction.

The location problem is in LocationUtil.start. Setup only runs when locationManager is null, and the manager is assigned before any check can fail. When neither provider is enabled, the code calls onError(1) and leaves the manager set. Every later start then sees a non-null manager and returns without calling either callback. I could move the assignment to after a successful registration, but the setup is nested through the permission flow. Clearing locationManager on each failure path is smaller and easier to check. Those paths are the non-Activity context check (which still throws after onError(0)), the providers-off branches in both the direct and the permission-callback paths, both SecurityException handlers, and the outer catch-all. The comment on start needs to say setup repeats after a failure. Separately, when the permission callback gets a null fix, it removes its listener and should also release the client, so the next attempt starts clean.

Edge cases: a start that succeeds must still keep its manager, so repeat calls stay silent as before. Clearing has to happen before onError runs, so a caller that retries from inside its error handler actually sets up again. LocationUtil is a singleton, so any test that starts it must release it afterwards, or the state leaks into other tests.

For the record, the test clicks save while pointing north, then turns the sensor east, then confirms. It checks that the stored record has mountain "子" and degree 0.0, which fails today because degree follows the live east heading. For location, the test grants both location permissions, disables the GPS and network providers, and calls start. It then enables GPS and calls start again. The callbacks must come out exactly as "error 1" then "started". Today the second call produces nothing. The test ends by calling release.